When the remote's root folder is empty, the file browser never settles. It keeps asking for the root and the loading spinner never goes away. An empty root should appear as an empty list with the spinner hidden, and browsing should keep working normally afterwards.

Today showFolder treats any empty listing as a failure and answers it with remote.browse(null). That makes sense for a subfolder that turns out empty or unreadable, because we jump back to the root. But if the root itself is empty, the answer is another empty listing, which triggers another root request. The loop never ends, and setLoading stays on because adapter.setItems is never reached. The fix is to fall back to the root only when we are not already there. I use an empty `history` to mean "at root". That only holds if every jump to root also clears `history`. So the fallback clears it, and so does the root button's click handler. How `history` is filled on forward navigation probably lives elsewhere, and I still need to check that it really is empty at root.

I chose this over a retry counter or a flag for a pending root request because history already tracks where we are and needs no extra state. Edge cases: an empty subfolder should still bounce to the root exactly once and leave history empty, and going back after a root jump should not return to stale entries. The comment in the back handler also needs updating, since the spinner now clears on any listing that gets shown. A test should feed an empty root listing and check that browse(null) is not called again and loading ends. It should also feed an empty subfolder listing and check for a single root request with history cleared.